The printer code reads the current time through several differently named helpers, such as TimeUtils.currentTimeMillis() and TimeUtils.now(), depending on the file. NSD resolve timeouts and transmitter waits should all read one shared clock accessor, so elapsed-time checks stay consistent and can be reasoned about and tested uniformly.

In NsdResolver the resolve task records startTimeMs with TimeUtils.currentTimeMillis() and calls resolveService. While the service name is still in pendingServices, it compares the elapsed time against resolveTimeoutMs with >=. On timeout it removes the name and returns. Other classes do the same kind of wait using TimeUtils.now() or currentTimeMillis(). I want every one of them on a single accessor, currentMillis(). The start stamp and the check must come from the same call, or the elapsed value could be computed across two different clocks. So I change both calls in the resolve loop together and keep the >= comparison and the early return exactly as they are.

The same rename has to reach NsdDiscoverer's restart-window check, the MTS4, Vellerel and VellerelSdk transmitter waits, PreventThrowTransmitter.queryFeedback2, and CentermMobileService.waitForService. Any remaining callers of the old names still need a search. A test should use a controllable clock. When the elapsed time equals resolveTimeoutMs, the loop should drop the pending name and return. Just below that value it should keep waiting.